Many Robolectric test classes each carry a copy of the same polling `waitFor` helper. The copies differ only in idle step, timeout and failure message, and they have already drifted apart. The tests should share one waiting routine so behaviour stays consistent and fixes land in one place.

In this voice chat test, `waitFor` polls until the condition holds or 10 seconds pass. On each pass it idles the main looper for 100 ms and then sleeps 10 ms. At the end it does a bare `assertTrue(condition())`, so a failure carries no message. The other tests copy this loop almost word for word. Some idle for 10 ms, one for 20 ms with a 15-second deadline, and some put the screen texts or state into the message. That drift is the problem. I'll move the loop into a shared `waitUntil` in a common `testing` package. It takes the idle step, an optional message supplier, an optional seconds limit and the condition.

Here I keep the 100 ms step and rely on the defaults. That should keep the 10-second limit, which I still need to confirm against the helper's default. The message supplier has to be lazy so the screen is only read on failure. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused and need a look.